Two names in the image-saving task are misleading. The parameter of saveInBackground is spelled "parms". The local variable that holds the output PNG file is called sdImageMainDirectory, but it is a file, not a directory. Rename both so the code reads accurately. Behaviour stays the same.

In saveBitmap, a File is built from myDir and a name made of fname followed by "." then an empty string then ".png". A comment notes that this yields a name ending in "..png". The code then opens a FileOutputStream on that File, compresses the bitmap into it as PNG at quality 100, and stores its absolute path in savedPath. The variable is called sdImageMainDirectory, which suggests a directory on external storage and misleads anyone reading the save path. I'm renaming it to imageFile at its declaration and at both later uses. Separately, saveInBackground's varargs parameter "parms" becomes "params".

This is a pure rename. I'm deliberately leaving the odd "..png" naming and the empty-string concatenation untouched, because changing them would alter the saved filenames and that is a separate decision. A varargs parameter name isn't part of any call site, so no callers need edits. Since behaviour is unchanged, existing tests should still pass with the same savedPath value.